On the monthly schemes screen, when a year was picked before, the year dropdown lists that year a second time if it is already among the ten recent years. The spinner then opens on the duplicate at the end. The stored year should appear once, in its normal place, and be preselected there. It should be appended only when it falls outside the ten.

Right now, when globalClass.selectYear is set, the else branch parses it and always adds it to previousYears. After that it sets the adapter and selects previousYears.size()-1. The list already holds the current year and the nine before it, so any stored year in that range shows up twice. The selection lands on the trailing copy, not the natural entry. The adapter probably wraps previousYears directly, since the selection is applied after setAdapter and refers to the new list.

I'll append the parsed year only when previousYears does not already contain it. Then I'll select by indexOf of that year rather than by the last index, which covers both cases with one lookup. An Integer is boxed on both sides, so contains and indexOf compare by value. A non-numeric stored value still makes parseInt throw, as before, and I'm leaving that alone here. A test should pin down that a stored year within the ten gives ten entries with that year selected at its original position. It should also pin down that an older year gives an eleventh entry at index 10, selected.